In the armor shop's purchase confirmation, the separator argument to wrapText is written as the numeric cast (char) 94, which hides that it means '^'. The code should state the separator as the caret character itself so readers see it matches the caret in the message text.

When the player has enough gold, which means gold is at least equipTable[itemId][5] * 10, the armor-buy branch queues action (0, 2). It then builds messageLines by wrapping the prompt "确认买入？^买入价：" plus the price, at a width of 310 and with (char) 94 as the separator. The value 94 is the caret, so the code already works. The reader just has to decode a magic number, and the comment says it is passed as "(char) 94" rather than as the caret.

I will swap in the character literal '^'. It is the same char value, so wrapText gets identical input and the wrapping does not change. A named constant would be heavier than this one-off needs. Other wrapText calls probably use the same cast and could get the same cleanup later, but that still needs a look. I will also reword the comment so it says the caret is the line separator passed to wrapText. No test needs to change, because the rendered message is byte-for-byte the same.